StartActivity saves the Firebase token under a hand-typed preference key, "fire_base_token". If this string ever drifts from the key the messaging service uses, the two would read and write different entries without any error. Both places should share one key definition.

In StartActivity's onSuccess callback for the instance ID request, the new token goes into FastSave under the literal "fire_base_token", and then MorningTask and EveningTask run. The messaging service in the firebase package probably stores or reads the same token. Keeping the key as a literal copied in two files means a typo or rename in one place quietly splits the storage. I want a single source of truth: StartActivity should reference MyFireBaseMessagingService.FIRE_BASE_TOKEN and import that class.

I still need to check that FIRE_BASE_TOKEN exists there as a public static constant and that its value is exactly "fire_base_token". If it differs, tokens already saved on installed devices would become unreachable under the new key. Other files that still use the raw literal are worth a search too. A test should save through StartActivity's path and read back through the service's key, confirming both see the same token.